The ad helper's names are hard to read and partly misspelled. Fields and the public method for the full-screen ad use a garbled word in place of "interstitial", and the ad objects are named as if they were "add" rather than "ad". The footer slot also repeats the header's format id as a bare string, kept in step only by a comment. I want the names spelled correctly, so callers use showInterstitialBanner. I want the footer tied to the header's format so the two cannot drift apart. Ad behaviour must stay exactly the same.

The helper holds three ad objects and their views. mAdd serves the header banner. It is initialised with master on the first request and refreshed with slave after that. mAddFooter is created fresh when the footer is set up and initialised with master. mAddIntersierte backs the interstitial and is gated by bIntersierteBannerInitiated, which is kept separate from bFirst so the header and the interstitial each track their own first use. The public entry point is showIntersierteBanner. When the page id maps to something non-null, it ticks the outgoing interstitial view, builds a new SmartAdServerAdInterstitialView, and then calls either init or refresh.

The problem is mostly naming. "Intersierte" is not a word. The formatIdInterstitial it sits beside already uses the correct spelling, so the code is inconsistent with itself. "mAdd" reads like a verb or an addition, not an ad. Anyone searching for "interstitial" misses half of this logic. The second problem is more substantive. The footer init passes the literal "7747", and the comment says it is the same value as formatIdHeader. That duplication only holds as long as someone remembers the comment. If the header format id changes, the footer silently keeps the old one.

For the footer, I'll pass formatIdHeader directly and keep a short comment saying the footer deliberately uses the header's format. The comment matters because a reader would otherwise expect a footer-specific id. I'm not introducing a separate footer constant. Nothing suggests the footer should ever differ from the header, and a new constant would bring back the very drift I'm trying to remove. The call already accepts formatIdHeader as the format argument on the header path, so the type fits. I should still confirm the constant's value matches the old literal, so the footer request stays identical.

The renames are mechanical: mAdd to mAd, mAddFooter to mAdFooter, mAddIntersierte to mAdInterstitial, mAdBannerViewIntersierte to mAdBannerViewInterstitial, and the flag to bInterstitialBannerInitiated. The comments that mention these names need the same update, so they keep pointing at real identifiers. The private fields affect only this class. showIntersierteBanner is public, though, so renaming it to showInterstitialBanner breaks every caller. I need to search the project for each call site and update it in the same change. I'm not keeping a deprecated alias. The method has no external audience I'm aware of, and an alias would keep the misspelling alive.

The edge cases are about keeping behaviour unchanged. Page ids that map to null must still do nothing, not even replace the current interstitial. The interstitial flag must still be independent of bFirst, and I'm only renaming it, not merging the two. The old view must still receive onAdTimerTicked before it is replaced. The footer view is still looked up by R.id.bannerFooter and given this as its delegate.

For tests, the useful checks are behavioural rather than about names. The first showInterstitialBanner call with a mapped page id should init with master, and later calls should refresh with slave, regardless of whether the header has loaded. An unmapped page id should leave the current interstitial view untouched. The footer should request with the same format id the header uses. The Robolectric test base is also being tidied, with static imports and a plain R import in place of fully qualified names. That is cosmetic, but it makes writing such view-level assertions less noisy.